The meeting channel list view model no longer builds against the updated shared request filter and list item data classes. The filter's page index is no longer a plain Int, and the item data's subscription flag has been renamed. Paging must keep working as before: the page index starts at 0 and moves up by one only while the server reports another page, for both the default and hot sort lists. Subscribing must still mark the matching document as subscribed in the top list. The app cannot ship until this screen compiles and behaves the same.

Today the view model keeps two requests, singlesRequest and singlesHotRequest, and advances their filter.pageIdx after every load, refresh or combined fetch, but only when the response's hasNextPage is true. The new value is written back to the request itself, not to the argument passed in, and hasNextSinglePage or hasNextSingleHotPage is posted, along with the shared hasNextPage flag after a next-page load. Every one of those spots calls pageIdx!!.inc(). That call only works while pageIdx is an Int. The shared filter class now declares the index with a different type, probably a general Number, so inc() is no longer available and the assignment no longer fits. The subscribe path that walks topList and sets the flag on the item whose docId matches also writes to sub, and that property is now called isSub.

The smallest fix that keeps behaviour the same is to convert to Int before incrementing: pageIdx!!.toInt().inc(). The result is still an Int, and the widened field type should accept it when assigned back. I could instead push the filter back to Int, or add a helper that increments the page. But the model change is shared with other view models. The case list one gets the same conversion in its + 1 form and also switches from lastItem to isLastItem. A helper would also add indirection for a one-token difference. I keep each file's existing style, inc() here, and only add the conversion. For the flag, I simply write isSub = 1 where sub = 1 was written. The in-place mutation stays as it is, and so does the map that hands back the same items so topList is set again.

Edge cases: the !! still relies on pageIdx being set to 0 when the filter is built. The comment above the history-load branch says as much, so a null index would still throw here as before. toInt() truncates, which does not matter for small page counts but is worth knowing if the field ever carries a fractional or very large value. When hasNextPage is false the index must stay where it is, and that condition is untouched. The docId comparison already converts both sides with toInt(), so it is not affected.

There are six increment sites in this file: the next-page load for each sort, the two branches of the refresh, and the two branches of the history load. All of them need the same treatment. Missing one would break the build, or paging for just one sort. Other view models that touch pageIdx, sub or lastItem probably need a look too, beyond the case list one already being adjusted.

A test should pin down that after a refresh with hasNextPage true each request's pageIdx goes from 0 to 1, and that it stays at 0 when hasNextPage is false, for both the default and hot requests. It should also check that a following loadNextPage asks for the advanced index. A second check should confirm that subscribing sets isSub to 1 only on the topList item whose docId matches, and that topList is posted again.